When every serialized field is present, deserializing a SelvaNorRectifyReq still builds it through the defaults-filling constructor, using a null second argument and a bitmask. It should build the request directly, with the unserialized second field set to its default empty string.

In fromJson, once reader.endObject() has run, a mask of -1022 means every serialized field was read. The comment on that branch promises a direct constructor call. In practice the branch calls the twelve-argument form: it passes null for the second parameter, then 2 and null at the end, and leaves the constructor to fill that parameter from its own default. So the fast path still depends on the defaults-constructor convention, and the code hides which value actually lands in the field. I will call the ten-argument constructor and pass "" for the second argument, which the comment describes as the constructor's own default. I will not route this case through constructorRef, because that reflective path is meant for fields that are missing.

Before relying on "", I still need to confirm that SelvaNorRectifyReq really declares that default and that the ten-argument constructor exists with this parameter order. The java.io.IOException import probably belongs with fromJson's throws declaration, and I need to check that the method signature matches it. A test should pin down two things. First, JSON containing all nine serialized fields yields an object whose second field is "" and that equals one built by hand. Second, JSON with a missing field still takes the reflective defaults path and produces the same defaults.